Simulated process restarts in the test fixture leave AKeyManager's in-memory state behind: the security mode, the working key and the peers' key bundles survive. Every test needing a clean key state has to reset these itself. A simulated process end should clear them for all tests.

AppFixture's process-end method currently resets AKApplication flags such as the checked-auth-info flag and privacyAgreedState, and it nulls AccountManager's static instance. It does nothing to AKeyManager. AKeyManager holds a static security flag plus instance fields workingAKey, peerBundles and akeys. These would be gone after a real process death, but in Robolectric they carry over between "processes" and between tests. SoftwareKeyJobsTest works around this with its own endKeyState and wrapper methods. That puts the knowledge in the wrong place, and any other test using AppFixture.endProcess or newProcess probably gets stale key state.

I'll move the four resets into the fixture's process-end method. I'll set security back to false and workingAKey to null through ReflectionHelpers, and clear the two maps in place so the singleton keeps its references. Then SoftwareKeyJobsTest can call AppFixture.endProcess and AppFixture.newProcess directly, and its private helpers and the Map import can go. I still need to check whether AppFixture.newProcess calls endProcess itself, since the old local wrapper did that explicitly. Tests should confirm that after a simulated restart, security is off and no peer bundle or key remains, while a bundle published before the restart is still fetched again.